The local variable in MainActivity that holds the screen brightness mode is named isBrightnessAutomatic. That name reads like a boolean, but the variable holds an integer mode that is compared against SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Rename it so the name says what it holds and the startup logic is easier to read.

During setup, after setupViews, the code reads Settings.System.SCREEN_BRIGHTNESS_MODE into an int and falls back to SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so an unset mode counts as automatic. It then detaches the checkbox listener and compares the value to the automatic constant. Calling that int isBrightnessAutomatic suggests a true/false flag, so the comparison reads like "is automatic == automatic." That is confusing. It also invites a later edit to treat the value as a boolean, which would ignore that it is a mode constant. brightnessMode matches the setting key and the constant names.

This is only a rename. The type, the default, the comparison and the branch behavior stay the same. I only need to update the declaration and the if condition. I should still search the rest of the method for any later use of the old name so nothing is left dangling. No new test is needed beyond making sure it compiles and that the checkbox state on startup is unchanged.